The font pack tests and launch helper cast every findViewById result to ListView, TextView or Button, even where the variable type already says what is wanted. The casts add clutter and probably trigger redundant-cast warnings. The lookups should read plainly while the tests check exactly what they check now.

In this test the picker's list is fetched with a cast to ListView, and each row's label with a cast to TextView, before being stored in final locals of those same types. Since findViewById became generic in the framework, returning whatever View subtype the assignment target asks for, those casts do nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. The generic form needs the project to compile against API 26 or later, which I should confirm in the build config.

The same tidy-up belongs in the Launch helper and in InfoActivityTest's tap helper, where results are assigned to typed locals. I leave the casts where the result is used inline, such as calling getText on the lookup directly: there nothing pins the type, so inference gives plain View and the cast is still needed. The existing assertions on row count, names, typeface and text size stay as they are and keep pinning the behaviour.